The analytics trackers build their event parameter maps through calls like `kotlin.collections.d.r(...)`. These names are unclear, and a reader cannot tell what each call produces. The goal is for these trackers, starting with the loyalty card tracker's AIRMILES event, to use the readable, documented Kotlin standard library map helpers. The parameters sent must stay exactly the same.

In the loyalty card tracker, the AIRMILES branch builds the "shellapp_loyalty_scancard" event. Its parameters map holds "shellapp_tile_clickarea" and "shellapp_tile_cta", both set to "My card", and it is built with `kotlin.collections.d.r`. That name tells a reader nothing about what the call does. Judging by how it is called, it probably builds a map from pairs, the same job as `mapOf`. Sibling trackers use `d.o` for an empty map and `d.t` to merge the default params, so those probably correspond to `emptyMap` and `plus`. I want to switch to the `MapsKt` functions so the intent is obvious, and import `kotlin.collections.MapsKt` alongside the existing `Pair` import.

The event name, the two pairs and the trailing 4 must not change, and the non-AIRMILES branch is left alone. Other trackers need the same swap. Where they merge maps with `plus`, the declared type is `Map` in some places and `LinkedHashMap` in others. For the `LinkedHashMap` ones I'd add a cast, which probably holds at runtime, but that still needs a check. A test should assert that the AIRMILES event carries exactly those two parameters with "My card".